The player ranking screen credits fielding to nobody. In the second-innings tallies, catches, stumpings and run outs whose fielder is recorded as an empty string or "-" still get counted under that blank name, and a second run-out fielder recorded as "" is counted too. This skews the fielding figures behind the fielding rank. Those placeholders should earn nothing, matching how the rest of the tally is meant to work. The ranking lists should also only become visible to the list view once the background work has finished building them, so the screen never shows half-built data.

In the second-innings part of the fielding tally, each dismissal in SI_batDismissal is checked by mode. For "c", "st" and "run out", the fielder from SI_batFielder goes straight into catches_name, stumbs_name or runouts_fielder_name via indexOf, with its count kept as a string in the matching value list. Nothing checks what the fielder string holds, so an empty or "-" entry becomes a named "player" with its own running count. Only the second run-out fielder, from SI_batFielder2, has a guard, and it rejects "-" but lets "" through. The comment there even admits the difference ("Here only the second fielder of a run out is checked").

So the fix is a guard at each of those entry points: skip the increment when the fielder equals "" or "-". I'll wrap the existing indexOf, add or increment logic in that condition for catches, stumpings and the first run-out fielder. I'll widen the existing SI_batFielder2 check to reject "" as well. The "c & b" branch credits the bowler rather than a fielder column, so I'm leaving it alone. I'll rewrite the comment to say that placeholder fielders get nothing. It opens with "Same tallies as the first-innings block", so I still need to check that the first-innings block applies the same two-value guard. If it doesn't, the two innings would disagree, and that block should get the same treatment.

I'm keeping the check as plain equals calls rather than trimming or normalising the string. Only the exact placeholders "" and "-" are named as meaning "no fielder". A name with stray whitespace would still be counted, as it is today. I'm not changing that here, because I'd be guessing at how the data gets entered. A null fielder would now throw on equals, whereas the indexOf-based code now simply counts a null under its own entry. That needs a look if nulls can really reach these lists.

The second concern is the BackgroundTask. The adapter is built in onPostExecute from years_list, pofyearRank_list, battingRank_list, bowlingRank_list and fieldRank_list. Those currently resolve to the fragment's fields, so doInBackground fills the same lists a live adapter may already be holding. That is risky if the task runs again while the ListView is showing an older result. I'll declare those five lists on the task itself, so the unqualified names inside the task bind to task-local lists. In onPostExecute, on the UI thread, I'll copy them onto ViewPlayerRankingFragment.this before building CustomMyRankingAdapter. The fragment fields are then only replaced with finished lists.

This relies on the task's lists actually being created before doInBackground adds to them. Whatever currently does `new ArrayList<>()` for these names, probably onPreExecute or the start of doInBackground, will now bind to the task fields. I need to confirm that no allocation of these five lists happens outside the task. If one does, the task fields stay null and the first add throws. I also need to check for other fragment code that reads these fields before the first onPostExecute, since they are now only assigned there.

For tests, I'd feed second-innings data containing "c", "st" and "run out" dismissals with fielders "", "-" and a real name, plus SI_batFielder2 values of "" and "-". I'd assert that only the real names appear in catches_name, stumbs_name, runouts_fielder_name and runouts_by_name, with the right counts, and that repeated dismissals by one fielder increment rather than duplicate. A second test should run the task twice and check that the adapter's lists are the newly assigned fragment lists. It should also check that the first adapter's lists are not changed by the second run.